The waveform panel and the dual deck panel that wraps it only take player objects, so they can't be built from the audio data of the decks. Callers also expect to reach each deck's waveform and overlays under other names. Both panels should accept the decks' audio data and offer those accessors.

Today the WaveformPanel2 constructor takes two AbstractPlayer instances, and DualDeckPanel passes its own two AbstractPlayer arguments straight through. Callers now hold AudioData for each deck, so I change both constructors to take AudioData. Whatever the constructor body does with playerA and playerB still needs a look, to be sure the calls it makes exist on AudioData. Every place that builds these panels has to pass AudioData as well. LevelsSlider moves the opposite way, from AudioData to AbstractPlayer, which is part of the same untangling of the two types.

Callers also ask for a deck's waveform as getDeck(deck) or getOverlay(deck). I add both as thin wrappers over getWaveform(int). That keeps one source of truth and avoids a second lookup that could drift. Both return BeatGridOverlay, and valid deck numbers are 1 and 2, exactly as getWaveform handles them. A test should check that all three accessors return the same object for each deck.